Several activities, including `privacidad`, still cast the results of `findViewById` to the target view type, for example to `FrameLayout` and `WebView`. These casts are redundant, clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behavior should not change.

In `onCreate`, `privacidad` assigns `bannerContainer` as `(FrameLayout) findViewById(...)` and the local `webView` as `(WebView) findViewById(...)`. The generic signature of `findViewById` infers the return type from the assignment target, so these casts add nothing. The same pattern appears in `seguridad` and `consultarsaldo`. `consultarsaldo` also has a `(Tag)` cast on `getParcelableExtra` in the pre-Tiramisu branch, which can go for the same reason. I want the lint warnings gone across all of these files at once.

I drop each cast and rely on inference. I keep the declared types, such as `FrameLayout` for `bannerContainer`, so a layout mismatch still fails where it did before: at the assignment, with a ClassCastException. Nothing else in the method changes. The WebView settings, the insets listener and `setFitsSystemWindows` stay as they are. No new test is needed. A build with lint should show the redundant-cast warnings are gone, and opening each screen confirms the views still bind.